The likes bottom sheet class is getting a new name across the app. This dispatcher still imports and casts to the old name, so it will stop compiling. It needs to point at the renamed sheet so the refresh of likes keeps working.

In ResultCallbackDispatcher, case 9 casts this.fragment to LikesBottomSheetFragment and reads LikesBottomSheetFragment.INITIAL_VALUE into a local. Then it calls getLikes(true) on the sheet's LikesViewModel to reload the list. The class is becoming LikesFragmentBottomSheet, and other callers are switching to it in the same pass: SharedPromptClickListener2, FragmentClickListener3, ResultFragment and the comment listeners. Once the old class is gone, the import here and both references in case 9 break the build. So I only swap the import, the cast and the constant reference to the new name. The control flow stays the same. The local named initial is still unused, and the refresh still calls getLikes(true).

Nothing here calls the factory, so the dropped trailing int argument in newInstance does not touch this file. I should still grep for any other leftover references to the old name. A test should check that a result with code 9 on the likes sheet still triggers getLikes(true).